Several data-binding implementation classes hard-code numeric ids: 208 where they mean the view-model variable, and 0 where they mean "all properties changed." These literals have to match the ids that the generated BR class assigns. If a new bindable property is added anywhere and the BR numbering shifts, these bindings quietly stop accepting their view model or stop reacting to changes. The bindings should reference the BR names so they stay correct when the numbering changes.

Right now the select-location binding compares variableId against 208 in setVariable, and setViewModel announces the change with notifyPropertyChanged(208). Both onChangeAdapterField and onChangeViewModel check fieldId == 0 to treat a notification as a whole-object change. The comments say ObservableField reports a set() with id 0. Nothing connects 208 to the viewModel variable except the assumption that the BR class still numbers it that way. The same pattern shows up in the keypad, vehicle park, change-address, landing, camera header and address-confirm bindings. The keypad binding also hard-codes 82 for keycodeInput.

The fix is to import com.amazon.cosmos.BR and use BR.viewModel, BR._all and BR.keycodeInput. The compiler then ties the values to the current numbering. I considered declaring local constants, but those would still be literals that need hand-syncing, so they do not fix anything. I'm keeping the dirty-flag bits and all control flow as they are, so the behavior is the same as long as the ids happen to match. The existing comments still mention "208", "82" and "field id 0". They stay accurate for now but could be reworded later.

Every binding class with these literals has to change together, including ones beyond these few, so I'll search the project for remaining 208 and 82 comparisons. A useful test binds a view model through setVariable(BR.viewModel, …) and checks that it returns true. It should also confirm that an unrelated id returns false and that a BR._all notification marks the binding dirty and causes a rebind.